The home screen's upgrade/refresh callback in SwitchFunction0 still points at the old upgrade helper API, the old home fragment and merge-files packages, and the old application accessor. Those have been reorganized into the upgrade library and new packages. As a result, this callback no longer builds, or would call members that no longer exist. It should do the same things as before: log the event, check whether upgrades are enabled, clear the new-version flag or show the upgrade dialog, and post a refresh event.

This branch of SwitchFunction0 logs an event, then casts target to HomeFragment and takes its MainActivity. It reads the upgrade open setting from ConfigCenter, and when that setting's second value is false it clears an upgrade state on the helper. Otherwise, if a checker isn't already checking, it starts a check with an UpgradeCallback. At the end it fetches ProApplication and fires refreshEvent with true. Several of those collaborators have moved. HomeFragment now lives under app.home, and the merge files type is selection.MergeSelection. The config center, its settings, and the callback now come from com.zaldadex.upgradelib as UpgradeConfigManager, UpgradeConfigManager.Settings and UpgradeDialogCallback.

To keep the body readable and the churn small, I alias the new imports to the old local names: ConfigCenter, UpgradeConfig, UpgradeCallback and MergeFiles. That way only the member accesses change. The activity field becomes upgradeManager, and ensureLoaded becomes loadConfig. The settings are read through upgradeConfig.settings. The state reset turns into setting newVersion.value to false. The "already busy" guard now checks upgradeDialog().isShowing, and the trigger calls upgradeDialog().show with the same three-argument callback. ProApplication.get() becomes getInstance(), and refreshEvent now takes postValue(true), which suggests it is a LiveData that may be posted from off the main thread.

The branching logic stays as it is: the null checks on activity and application, and the same cast to Boolean on second. I still need to confirm that UpgradeDialogCallback's constructor takes (manager, activity, activity). Other call sites that use the old helper probably need the same rename. A test should check that disabling the setting sets newVersion to false without showing the dialog. It should also check that an already-showing dialog is not shown again, and that refreshEvent receives true.